The OPDS catalogue screen reached from the shelf's import menu does not build against the app's current classes, and it misbehaves where it does run. The root catalogue page never loads its next page when scrolled to the end. Sub-pages may not fill the screen. Opening a book right after downloading it looks in the cover cache instead of where the download was saved. I want the screen to build against what the app provides today, page through the root list, and open the downloaded file. It should also be drivable from Robolectric tests against the stub server.

Several references in this activity point at classes that no longer match the project. It imports `ShelfDao`, `BookDetailUrlInfo` and `SearchResultInfo` from old packages. It stores download credentials in `OpdsCredentials` and checks connectivity with `NetworkUtil.isConnected`. It refers to `ContentCenterResourceActivity.class` only to get its simple name. It also calls `siteConfig.getSearchpath()`, plus `clear`/`addSites`/`getSites` on the site adapter and the DAO. I'll move the imports to `com.elnoren.dao` and `com.gartetor.document`. Credentials go into `AppConfig.userName` and `AppConfig.password`, and the network check becomes `HttpUtils.isNetworkAvailable`. The search path comes from `getSearchUrl`, and the adapter refresh uses `clearItems`, `addItems` and `dataCache.getAll()`. For the source class I'll write the string "ContentCenterResourceActivity" directly. That keeps the value stored on the book the same without pulling in a class this screen otherwise has no use for.

The paging bug is subtler. The root page is built with `createSubPage(false)`, which probably gives the holder its own detached list view. The screen, though, shows the activity's `listView`. Paging probably hangs off the scroll listener and finds its page through the list's tag. The visible root list has neither the listener nor the tag, and the holder points at a list nobody scrolls, so scrolling to the bottom triggers nothing. I could change `createSubPage` to accept an existing list. It's simpler and more local to point `page.listView` at the shown list, tag it with the holder and register `this` as its scroll listener, with a comment saying why. Sub-pages keep using the lists `createSubPage` creates.

Opening a just-downloaded book builds `htmlBookPath` from `ImageCache.getPath(bookSsid)`. That is the cover cache: the list adapter loads cover bitmaps from that same path. The download lands elsewhere, and where it lands depends on the book's type. `downloadBook` already works out `type` for the intent, so I'll keep it in a new field next to `bookSsid`. `openDownloadedBook` can then ask `BookFiles.getDownloadFile(bookSsid, bookType)` for the path. One edge to watch: `bookType` is only set inside `downloadBook`, so `openDownloadedBook` relies on that having run first, just as it already relies on `bookSsid`.

Several handlers are private: `onSiteDataLoaded`, `onSearchConfirmed`, `removeSubPage`, `onLoginConfirmed`, `downloadBook` and `openBookDetail`. The listener objects in this package call back into them; the login dialog's confirm listener, for example, calls `onLoginConfirmed`. Those listeners are separate classes, so I'll drop `private` and leave the methods package-private. That also lets a test in the same package reach them without reflection.

When a sub-page is attached, `gestureLayout.addView(pageView)` passes no layout params. The page then probably gets the container's default params and may not fill the screen. Passing `MATCH_PARENT` for both width and height makes every pushed page cover the whole area, the way the root content does.

A Robolectric test should open the sources list through the import menu and pick a site by URL. It should then assert a few things. The root list pages: scrolling to the end loads more entries from the stub server. A search sends the keyword through the configured search URL. Confirming the login dialog keeps the account and reloads. Downloading a book and opening it finds the file at the download path for its type, not the cover path. A sub-page should also be checked to fill its parent.